The budget history screen on tablets breaks when its saved category filter points to a category that has since been deleted. The stored filter id no longer matches anything, and the background load fails before the list appears. The user gets no history and no "no data" state. The screen should still load in that case. It should show the empty state for the filtered list and label the filter with the plain "Filter" text. The history view should also stop sharing its list and category-id set half-built between the loading thread and the UI.

The background load reads the saved `categoryHistoryFilterId`. When the id is positive it calls `selectCategoryById` and takes `get(0)` from the result to get the filter label. The code's own comment admits that this throws on the worker thread when the category is gone. The exception stops the runnable before `handler.obtainMessage(1)` is sent, so `handleMessage` never runs. The list and no-data view are never updated. The fix here is a guard: if the lookup returns an empty list, I set `filterName` to `R.string.Filter` and carry on. The later filtering step keeps only budgets whose category equals `filterId`. No budget can match a deleted id, so the list comes out empty and the no-data view shows. That is the behaviour I want. I could instead reset the filter to "all categories" or clear the preference. That would quietly change the user's saved choice, so a neutral label seems less surprising.

While I'm in this code, the threading is shaky. `dataList` is a field that the worker reassigns and then mutates with `clear()` and `addAll()`. Meanwhile the main thread may still be reading the previous list through the adapter. `categoryIds` is also replaced with a fresh set at the start of the load and filled gradually. `onClick` hands `categoryIds` to the filter screen, so a tap during loading could pass an empty or partly filled set.

I'll build both objects in locals. The worker fills a local `ids` set and a local `dataList`. When the work is done, it assigns `categoryIds = ids` in one step and sends the list as `msg.obj`. `handleMessage` then assigns the field `dataList` on the main thread, before it checks `size()` and updates the adapter. `categoryIds` starts as an empty `HashSet` at declaration, so `onClick` never sees null before the first load finishes. The field is still written from the worker thread without any synchronization. That is a smaller problem than the old partial state, but it is not a full fix. I'll leave it as is rather than widen the change.

Edge cases: a filter id of 0 still means all categories. A negative id still takes the existing default branch. Only the positive-but-missing case changes. Category ids are still collected before filtering, so the filter screen offers every category in history even when nothing is shown. Other code that reads `dataList` outside `handleMessage` now sees only the main-thread copy. I still need to check what the adapter actually holds.

A test should create a past budget for an existing category and set `categoryHistoryFilterId` to an id that doesn't exist. It should then open history from the tablet main screen and wait for `no_data` to become visible. Finally, it should assert that the filter label text reads "Filter". That covers both the crash and the label fallback.